The SIM card distribution flow test never checks that the Save button stays blocked before a document type and document number are entered. A regression that made Save clickable too early would go unnoticed. The test should confirm that Save is disabled at that point in the flow, before the document details are filled in.

In MZSimcardsDistributionFlowTest, the flow dismisses the leave dialog with showLeaveDialog(false). It then picks the first option from documentsDropdown and types "MZ-7007" into documentNumberInputTag. Nothing checks the state of the Save button before that input. So the test proves the happy path works but not that the form is gated on those fields. I want to pin the gating down at the one moment it matters: after the dialog closes and before any document data exists.

The helpers imported from pl.velvenix.wfppit are the natural place to look. I import composeButton from there and check that SemanticsProperties.Disabled is in the button's semantics config. That reads the enabled state directly, instead of clicking Save and inferring from side effects, which would be more fragile and could change state for the rest of the flow. I still need to confirm that composeButton finds the node by its "Save" text under main.window.decorView. A short comment will say why the assertion sits there. A later check that Save becomes enabled after both fields are filled would complete the picture, but this assertion covers the missing half.